Dialog fragments are shown through a differently named method, `show2(FragmentManager)`, instead of an overload of `show`. The odd name is confusing and easy to miss next to the platform's `show(manager, tag)`. Callers should use a plain `show(FragmentManager)` with the same behaviour, including the fast-click guard.

Across the app, dialog fragments such as GuestBindDF, UpdateTipDF, RechargeBindDF, VoiceManagerDF and RecommendAnchorDF are opened with `show2(getSupportFragmentManager())`. Per the test comment, that method ignores a call made within 500 ms of start as a FastClick guard. Other places, like LogoutDialogFragment in SettingActivity, use the platform's two-argument `show(manager, tag)`. The "2" suffix says nothing about what the method does. I want the guarded single-argument entry point to be called `show`, so it reads like an overload of the standard one.

The method itself lives in a dialog base class, probably BaseDialogFragment, which still needs a look. Renaming it there means every call site has to move at once: WebJsBridge, SplashActivity, both gift panels, VoiceMoreDF, SearchActivity, VoiceActivity, SettingActivity and the rest. The overload must not collide with `show(manager, tag)`. The RecommendAnchorDF test keeps idling the main looper one second before calling `show`, so it still checks that the dialog's view appears and that the recycler holds three anchors. Only its comment and call change.